The executor that runs a background-service task from the main process is more involved than it needs to be. It has its own helper for starting the service with a hand-written API-level check, and a polling helper that digs through the reply queue and skips entries by action. I want it simpler with the same behaviour: start the service, ping it until it answers, send the task, and wait for its outcome. Only real replies to this message should count; the executor's own outgoing broadcasts must never be taken for answers.

Right now the executor registers itself as a receiver for the same intent action the service listens on. So every broadcast it sends itself, such as Ping, TaskPing and the task message, can come back to its own onReceive. The guard there only checks that the message id matches and that an Action extra exists. That lets the executor's own Ping and TaskPing broadcasts into the queue. The private receive helper makes up for this by polling with a deadline and dropping any entry whose action is not in the list the caller asked for. That is also why ping() and waitTask() each pass their wanted actions.

The simpler fix is to filter where the intents arrive, not where they are read. If onReceive keeps only PingBack, TaskPingBack, TaskComplete and TaskFailed, the queue holds nothing but replies. ping() can then take any entry polled within 250 ms as proof the service is alive. waitTask() can poll directly with a 10 second timeout. The task broadcast itself carries no reply action, so getIntExtra with default 0 keeps it out as well. I prefer this to keeping receive() with a tighter filter, because the deadline arithmetic and the skip loop become unnecessary.

One case needs care. ping() may send several Pings before the service is up, so extra PingBacks can still arrive after the task is sent. waitTask() has to accept PingBack and ignore it rather than fall into the branch that handles a missing reply. A stray PingBack does restart the 10 second wait, but it leaves the pinged flag alone. The number of them is bounded by how many Pings went out in the 30 second window, so I accept that. A null poll still leads to one TaskPing, and to "The background service does not answer" if a second wait comes back empty. A TaskPingBack with Running false still means "The background task was lost".

For starting the service, ContextCompat.startForegroundService already does the API-level branch. Calling it when foreground is true and plain startService otherwise removes the hand-rolled Build check and the startService helper. I'll inline the 30000, 250 and 10000 values at their single uses and import Action directly so the names read shorter. The doc comment can then say the service is asked every 10 seconds.

The task broadcast will take its extras from request instead of putting messageId explicitly. Pings already use request through BackgroundServiceIntentBuilder. Since onReceive compares against messageId, I still need to check that request carries exactly this executor's message id. Otherwise replies to the task would be dropped. I also need to check that request has no Action extra the service could misread. On the other side, BackgroundServiceIntentBuilder is being reduced to build its intent directly in the constructor. getMessageId stays as a companion function that the executor relies on, so its callers should be looked over.

Tests should pin down the outcomes through BackgroundService.execute. A task that succeeds completes, and a task that throws fails with its own message, here "task failed". Running in the foreground must post a notification on an existing channel and stop it on destroy. A TaskPing must be answered with whether the task is still running. Where possible, it is worth checking that the executor's own Ping and TaskPing never resolve a wait.